Activity plugin lifecycle hooks are named one step off from the host events that actually invoke them. Adapters such as the Zhangyue one call the SDK's resume event from onStop2, with a warning comment. Hook names should match their real lifecycle events so adapters read correctly and stay maintainable.

Today the Zhangyue adapter leaves onResume2, onPause2, onRestart2 and onDestroy2 empty. It calls ZyGameManager.getInstance().onResumeEvent(activity, appId, openUid) from onStop2, and a comment asks that the pairing be kept. The other adapters show the same shifted pattern. The slot named onResume2 receives start, onPause2 receives restart, onStop2 receives resume, onRestart2 receives pause and onDestroy2 receives stop. The fault is in the hook names, not in the SDK calls. So I am renaming the slots across every adapter so each name matches the event that fires it: onStart2, onRestart2, onResume2, onPause2, onStop2. I am not re-wiring calls inside individual adapters or keeping the warning comments.

In this file the resume event moves into onResume2. The other hooks stay empty and the stale comment goes. The ActivityPlugin interface and the host dispatcher probably need the matching rename, and other adapters that are not yet converted still need a look. A test should check that a host resume calls onResumeEvent exactly once, and that start, restart, pause and stop call nothing on ZyGameManager.